When a PLAY_VIDEO action runs, the main screen is asked to play the video full screen, but nothing actually appears, because the full-screen player is left out of the build. The same holds for video boxes drawn on the main screen. Users of the SDK expect PLAY_VIDEO to show the named video full screen and, when the video is closable, to offer a close button that dismisses it. Video boxes should also play their source. Without this, videos in apps built on the SDK are silently dropped.

Today PLAY_VIDEO reaches the main screen's playFullscreenVideo with an AppActions.Video carrying the name and the closable flag, and a blank name asks nothing. The existing test only checks that log line, and its comment says the full-screen player is left out of the build. So the request is made and then goes nowhere. I want a real player behind it. The plan is a JGOVideoView built on Android's own VideoView. It keeps volume and repeat mode on a small player object and applies them to the MediaPlayer once it is prepared. The full-screen dialog and the video box would both use it. Using the platform VideoView rather than a heavier player library keeps the dependency out. It also lets Robolectric's VideoView shadow report the URI in tests.

The dialog needs a video view with the id video and a toolbar with the id toolbar. When the video is closable, the toolbar gets a navigation close button that dismisses the dialog. A few cases matter. A blank name must still ask nothing. setSource ignores a repeat of the same source, and a blank source stops playback. CONTAIN keeps the aspect ratio, while other gravities fill the space given. The dialog layout and the main-screen wiring still need a look.

The test should pin down four things: exactly one playFullscreenVideo call, a latest dialog that is showing, the video view's URI string being "intro.mp4", and a click on the toolbar's single ImageButton dismissing the dialog. A separate test should render a video box from a home definition and check that its JGOVideoView gets the videoSource URI.